Button label font scales are hardcoded at every call site: 0.55f for large buttons and 0.4f for regular ones. Tuning label size means hunting down each literal across dialogs and screens. The label scale should be defined once per button size so all buttons stay consistent.

Right now GroupEditName builds its confirm button from Config.BTN_LARGE_SIZE for the dimensions but passes a bare 0.55f as the font scale to BButton. The same literal appears in many other dialogs: select table, rewards, lucky spinner, confirm buy, continue-or-new-game, privacy policy, and ButtonWatchAds. Regular-sized buttons such as the ten-days claim use 0.4f. The size already comes from Config but the matching text scale doesn't, so the two can drift apart.

I'll add Config.BTN_LARGE_FONT_SCALE and Config.BTN_FONT_SCALE next to the existing size constants. Every call site will reference them, including the overloads that take the btnVideo icon region. Keeping the values at 0.55f and 0.4f means nothing renders differently. A quick check is that button labels look identical before and after. I still need to search for any remaining 0.55f or 0.4f passed to BButton.